The warfarin insert adapter extends a base type with an unclear name and overrides single-letter methods such as b and d. Its statement calls are also single letters (a0, l, D, r). A reader cannot tell that it builds an insert query and binds a RecordItem's fields to positions. It should be written against the standard Room and SQLite support types and method names. Stored rows and the query text must stay exactly as they are.

Today the adapter returns the INSERT OR REPLACE query for the warfarin table from b(). In d() it casts the object to RecordItem and binds six parameters. uuid gets a0 when null and l otherwise. timestamp and dateSeconds go through D. isRegistered goes through D as 1L or 0L, and pillsCount and schedulePillsCount go through r. From the argument types I read a0 as bind-null, l as bind-string, D as bind-long and r as bind-double. So the fix is a rename: extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull, bindString, bindLong and bindDouble. I keep the query string, the positions and the 1/0 encoding untouched, so nothing that is stored changes. I rename rather than wrap the unclear types in helpers because a wrapper would keep the unclear names in place.

The same unclear names appear in the sibling adapters: the warfarin sync inserter, the warfarin update adapter, RecordInserter and SyncAddInserter. They need the same treatment in the same pass. The update adapter currently extends the same base as the inserters. It should probably become EntityDeletionOrUpdateAdapter, and I need to check that its callers still compile. Code that constructs these adapters with the old database type also needs a look. A test should insert one RecordItem with a null uuid and one with a uuid, then read the rows back. It should pin the column positions, the NULL uuid, isRegistered as 1 or 0, and the pill counts as doubles.